The generated DI components wrap their scoped bindings (activity context, RxPermissions, the Retrofit-backed API services) with a helper named `g` whose meaning is unclear. Scoped bindings should visibly use Dagger's standard one-instance-per-component memoization, consistently across all components, so their behaviour is predictable and readable.

In `DynamicComponentImpl.initialize`, `contextProvider`, `rxPermissionsProvider` and `dynamicServiceProvider` are each built by passing a factory (`UiActivityFactory`, `RxPermissionsModule`, `DynamicRetrofitFactory`) through `g.provider`. What `g` resolves to is unclear, so nobody can tell from this code that these bindings are cached per component. Dagger's own `DoubleCheck.provider` is the recognised way to express that, so I'm switching to it instead of keeping or renaming the unclear helper. `retrofitProvider` stays an unwrapped adapter over `AppComponent`, because caching Retrofit is that component's job, not this one's.

`DaggerContractComponent` follows the same pattern for its activity, RxPermissions and four Retrofit API providers, and other components probably do too, so they all need the same change. Each file needs the `dagger.internal.DoubleCheck` import, and any remaining references to `g` still need a look. A test should check that repeated `get()` calls on one component return the same instance, that RxPermissions receives that cached context, and that two component instances produce separate objects.